The pojo data classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation does and makes the models hard to read and review. The annotations should read under their real name, with JSON mapping unchanged.

FantasyTeamScore imports com.google.gson.annotations.SerializedName as b_2, and each of its five nullable properties (activeChipFantasy, weekStat, squadStat, picks, effectiveSubs) carries @b_2 with its JSON key. The alias has no meaning, and a reader has to look up the import to learn that these are Gson field names. Many sibling models in the pojo package and in competitionV2 use the same alias, among them FantasyLeaderboard, FantasyTeamSquad, Section, ScoreComparison, DiscoverSection and CompetitionTrendStagesV2. So I'll fix them all in the same pass rather than leave a mix of styles.

The fix is to drop the "as b_2" alias and write @SerializedName directly. I'm not moving to a different mapping approach, because the alias only renames the same annotation. The key strings, types, defaults and val/var choices stay exactly as they are. Serialization output should be unchanged. A round-trip test that parses sample JSON into FantasyTeamScore, including absent lists, would confirm the keys still map.